When preparing a SQL statement fails, the statement object created for it is never closed. It is not stored in the statement map either, so nothing can release it later and it leaks. A failed prepare should still report the same error to the caller, but leave no open statement behind.

Right now the server method creates `istmt`, logs the SQL, and calls `istmt.prepare(sSQL)`. If that throws a `SQLException`, the exception leaves the method before `getStatementID()` runs and before anything is put into `m_hashStements`. The comment already promises that a failed prepare uses no ID and leaves nothing in the map, and that part holds. But the statement object is dropped while still open. Since no ID ever refers to it, nothing can reach it to close it.

I'll wrap only the prepare call: catch the `SQLException`, close `istmt`, then rethrow the original exception so callers see the same error as before. If close itself fails, I log that through `s_logger.errorMessage` with `getReason()` and still rethrow the prepare error, so the real cause isn't masked. I'd rather not use a finally block, because on success the statement has to stay open and go into the map.

A test should force a prepare failure and check three things: the statement gets closed, the original exception reaches the caller, and the map stays empty with no ID taken.